Pending callbacks queued through `safePost` and `safePostDelayed` are meant to be cancelled when the fragment's view is destroyed, but they stay queued on the main looper. They keep the fragment alive until they fire. A delayed one can even run against a view that was recreated later. Destroying the view should reliably drop every pending callback the fragment posted.

Today `onDestroyView` walks `disposableCallbacks` and calls `Handler(Looper.getMainLooper()).removeCallbacks(it)`. This cannot work, for two reasons. First, `removeCallbacks` only removes messages whose target is that exact Handler instance. A freshly built Handler on the same looper does not match messages posted by the other freshly built Handlers in `safePost` and `safePostDelayed`. Second, the list stores Kotlin function values (`() -> Unit`). Each time one is passed where a Runnable is expected, Kotlin wraps it in a new Runnable, so the object posted and the object later handed to `removeCallbacks` are probably different instances and never compare equal. The `checkBinding` guard hides part of this, because a callback that fires after `_binding` is nulled does nothing. But the messages stay queued, hold a reference to the fragment, and would run normally if the view comes back before a delayed post fires.

I'll fix both causes. A single `mainHandler` field serves posting and removal. `disposableCallback` builds a real `Runnable` once, stores that exact object in the list, and returns it for posting, so identity matches on removal. Clearing the list afterwards stays as it is. A test should post a delayed callback, destroy the view, advance the main looper past the delay, and check that the callback never ran and nothing is left pending. A second test should recreate the view before the delay elapses and check that the old callback does not fire.